The shared base class for placeable weapons and its subclasses, the trap among them, use field and method names that don't match what the values mean. One field named like a level holds the damage. One named like a state holds the price. The sprite sheet is called a map reference. The enemy being aimed at is called a parent, and its category is read through a "power" getter. On the trap, getType returns the upgrade price and getCost returns the shot limit. Reading or changing weapon behaviour means keeping a private translation table in your head. The names should say what the values are, with gameplay left exactly as it is.

Today the trap's constructor passes its sheet to the base class and builds front and back animators from animations 1 and 0. It reads a projectile spawn offset from frame 7 through mapRef.getFrameBounds. It then sets level to 2000000, state to 100 and radius to GameSettings.trapRange. In paint and update it checks parent.getPower() != 6 to decide whether it is engaged. isHit stores the touch point only when the base hit test succeeds. update fires at most one projectile every 2000 ms toward that point, through a LineTraversal wrapped in an Overlay. None of that is wrong as behaviour. What's wrong is that almost every name points at the wrong idea.

The cause is in the base class. GameObject declares state, level, substate, mapRef, radius, parent and extra, and the abstract getType. Subclasses assign and read these with meanings the names don't carry. The frame chosen in the base paint by substate (0, 1 or other) is really an upgrade tier. The trap's getType returning 100 reads as a type code, but it is a price. So the fix has to start in GameObject and spread to each subclass. Renaming only inside the trap would leave it disagreeing with its siblings.

I'll do a pure rename rather than add explanatory comments or wrapper getters over the old fields. Comments already sit next to some of these uses and the names still mislead. Accessors would double the vocabulary without removing the wrong one. So: state becomes worth, level becomes damage, substate an upgrade level, and mapRef the weapon sheet. radius becomes a range diameter, since the value is probably used as a diameter; I still need to confirm that against the range drawing and hit checks. parent becomes target, and extra becomes a shot count. The abstract getType becomes an upgrade-price getter. The trap's getCost becomes a max-shots getter, and its projectile sheet and touch coordinates become an effect sheet and target coordinates. Actor's getPower becomes getKind. I'll also tidy constructor parameter names such as mapController and imageHelper while I'm there.

The rename must not change any condition. The trap's update still dereferences target without a null check, so target must be set whenever isSelected is true, and I'll keep the comment saying so. The turret's engaged check dereferences target before testing it for null; I'm only renaming there, not reordering. isSelectedFlag still returns false when unselected with a non-null target. The 2000 ms gap, the speed argument of 50, frame 3 for the preview and the static pose, and the frame-7 offset all stay exactly as they are.

Beyond the trap, the base class, the turret and CursorHintControl need the same renames. So does every other GameObject subclass, and Actor for getKind. So does every caller of getType and getCost, which probably includes the shop or upgrade UI and the controller code that assigns parent. Since getType and getCost have generic names, I need to check each call site's receiver so I don't rename an unrelated method that happens to share the name.

A test should pin that behaviour is unchanged. A new trap should report damage 2000000, worth 100 and range equal to GameSettings.trapRange, with an upgrade price of 100 and a max of 4 shots. isHit should record the point only when the base hit test passes. Two update calls less than 2000 ms apart, while selected with a target whose kind isn't 6, should add one effect, not two. A target of kind 6 should add none.